The data binding classes in the app's databinding package do not build cleanly. They reference the app's view ids through R$id and call a text adapter, TextBindingAdapter, that is imported from a bare adapter or adapters package, or in one place written as binding.TextBindingAdapter. None of these resolve as ordinary source. The binding implementations, starting with DeviceFraPageImpl, should compile against the app's normal resource class and the standard data binding text setter. Views found by id and text updates must behave exactly as before.

DeviceFraPageImpl fills sViewsWithIds with five app ids: vp_devices, layout_points, ll_device_set, ll_device_set_k3 and layout_ai_root. They map to slots 22 to 26, and all are read through R$id. In executeBindings, when dirtyFlags & 0x190L is nonzero, it sets mboundView13 and mboundView21 through TextBindingAdapter.setText. That class is imported from a package named plain "adapter". Other binding classes import it from "adapters" instead. MineTabItemImpl calls binding.TextBindingAdapter.bindText. The package names don't agree, and I can't find a real home for any of them. The R$id form is unclear as a way to name the app's nested id class from source. Both problems stop these files from compiling as normal Java.

I plan to import com.norbetro.noopsychebrush.R and use R.id.*. I'll also switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could write a local TextBindingAdapter to satisfy the old imports, but I'm not doing that. It would duplicate what the library already provides and keep the scattered package names alive. The slot numbers, the dirty-flag masks and the order of calls stay as they are. Library references like com.torremex.library.base.R$layout and R$array are a separate concern, and I'm leaving them for now.

Every sibling binding needs the same treatment, including the ones I haven't opened yet. In MineTabItemImpl, eCount has to be a CharSequence for setText to accept it, so its type needs checking. TextViewBindingAdapter.setText skips the update when the new text equals the current text, which is fine here. A test should inflate DeviceFraPage and confirm that the id-mapped views in slots 22 to 26 are bound. It should also confirm that changing the texts behind 0x190 updates both TextViews.